Screen1 and the info screen both fail to run their event handlers or their exception handler when the runtime calls them. Each screen's router rejects the arguments the runtime actually passes. A button click such as btnClear on Screen1 or Button1 on info never reaches its handler. A YailRuntimeError never produces the error dialog with its title and message. The routers should accept the arguments the runtime really passes, which are a component, its name, the event name and an argument array for events, and a Throwable for exceptions. Then clicks behave as designed and errors are shown to the user. A test should guard this.

In each screen's frame, match1 and match4 check argument types before storing them in the CallContext and setting proc and pc. For case 12, the exception handler, the check requires the argument to be the screen itself: Screen1 in Screen1$frame, info in info$frame. A Throwable is rejected with -786431. For case 13, the event dispatcher, the checks expect the screen, then a Component, then a String, then a String. The dispatcher is really handed a component, its component name, the event name and an Object[] of event arguments. So the first check fails on every real call. Even if it passed, the types that follow are shifted by one position. In both cases the router returns a non-zero code and the method is never applied.

The fix is to make the type checks match what the handlers take. Case 12 should accept any Throwable. Case 13 should expect Component, String, String, Object[], in that order. The error codes stay tied to argument positions. I could loosen everything to Object, but that gives up the point of matchN, which is rejecting calls that don't fit. Matching the real types keeps the rejection useful. The same mistake sits in both screens, so both frames need the identical correction, and I probably should also check any other screen frames in the project for the same pattern.

The test should call the routers the way Kawa does. I use field from BlueChatApp to pull the frame from dispatchEvent's "module". I call match4 with btnClear, "btnClear", "Click" and an empty Object[], and assert it returns 0. Then I apply4 with the stored context values and expect Boolean.TRUE. Since btnClear's handler clears lblResult, I assert that label's text is empty afterwards. For exceptions I match1 a YailRuntimeError("No name", "Invalid Name") on process$Mnexception, apply it, and check the latest ShadowAlertDialog. Its title should be "Invalid Name" and its message "No name". This assumes the exception handler shows the error's title and message, which I still need to confirm.

For info, I tap Button4 to start it from the next started intent. I check that its exception router accepts a YailRuntimeError and that the dialog shows the message. I also check that its dispatcher accepts Button1's click and returns TRUE. Taking apply's values from the CallContext is exactly how the runtime pairs match with apply, so these assertions test the real path.